The immersive context page's list content class has the opaque name r83. That class is the refresh container's content and captures nearly all of the page state, so readers keep tripping over the name in ContextPageComponents and in the comments that point to it. Give it a descriptive name so the page composition reads clearly. Behaviour must stay exactly the same.

In ContextPageComponents, the refresh container passed to kx3.r gets its content from ts2.R wrapping a new r83. That instance is built from listState, navigator, model, animatedTint, coverSize, isLikedCollection, isSmartShuffleContext and many more values. Two comments explain this wiring and name r83 directly. One says the smart shuffle flag is passed into r83 separately from the header's availability flag. The other warns that any new piece of page state has to be threaded through r83. The class itself implements Function3 and lays out the immersive page's list: tracks, then More like this, then the saved-state read. Nothing in the name r83 says any of that.

I'm renaming the class to ImmersivePageList and leaving its fields, its constructor parameter order and its body alone, so this is a pure rename. Every reference has to move together: the class declaration and its constructor, the construction site inside the kx3.r call, both comments here, and the Javadoc on kc8, which says ContextPageContent hands the helper to r83. I'm not also renaming the other unclear identifiers, such as kx3, ts2 and lw5, so the change stays reviewable. A search for any leftover r83 references should come up empty. Beyond that, compiling and checking that the immersive page still renders and refreshes is enough, since behaviour does not change.